Alarm types are passed around as bare integers. The friend-request type is 1, friend chat is 4 and guest chat is 8, and these appear across many screens. Call sites should name the alarm type instead, so a reader can see which kind is meant and so the values cannot drift apart between screens.

In FriendsReqListActivity, removing a friend request drops the row from the adapter and lowers the pending count through updateSnsFriendRequestCount(1, null, -1). It then decrements the friend-request badge. The 1 means "friend request", but nothing at the call site says so. The same value is written as a literal in VerificationsActivity, and types 4 and 8 are scattered through other screens. If one of these call sites ever disagrees with the alarm layer, the wrong counter moves silently.

I'll point this call at the named constant on AlarmManager in app.alarm, which already gets called elsewhere (notifyAlarm). This is a rename of the argument only. The value should stay 1, so the count and badge behaviour must not change. The other screens need the same replacement for types 1, 4 and 8. A test should confirm that removing a request still decrements the friend-request count by one, just as it did before.